The Facebook web-authorization dialog holds its host Activity in a field called `payContent`. The name has nothing to do with payments. The field is the Activity passed to the constructor, and it is used to show the progress dialog while pages load and to pass context into the automatic registration step after login. Because of the misleading name, anyone reading or changing the login flow has to check what the field really is. The field should have a name that says it is the host Activity, and behaviour must stay exactly as it is now.

The constructor of JaldaNixSGFaceBookHttpAuthorizationObject takes an Activity and a login listener. It passes the Activity to the dialog superclass with a fullscreen theme and also keeps it in a private field. The Javadoc already describes that field as the host Activity used to show the progress box, but the field is called `payContent`. That reads like a leftover from payment code and tells the reader nothing true. The field has four uses: three calls to `JaldaNixProgressDialogUtil.getInstance().startProgressDialog`, and the call to `FaceBook_autoRegist` once the user's id and access token are known.

The fix is a plain rename to `hostActivity`, which matches the existing comment. I am not switching to the dialog's own context or calling `getContext()` in place of the field. The progress utility and the registration call probably expect the real Activity, and the theme-wrapped context that `getContext()` returns might not be an Activity. That would change behaviour, which is out of scope. I am also not removing the field in favour of the constructor parameter alone, because the WebViewClient and the inner Thread both need a reference to it.

The field is private, so nothing outside this class can refer to it. Every use sits inside the constructor, the `onPageStarted` override, the worker thread it starts, and the `IRequestWithoutTicketListener` callback. Those are all in this file, so no other file needs to change. I do need to make sure every occurrence is renamed, including the ones in the nested anonymous classes, or the build will fail. No logic changes: the thread, the callback URL check, and the error path that reports -5 through `IfacebookLoginListener.onComplete` all stay as they are. Testing only has to confirm that the class compiles and that the Facebook login flow still shows the progress dialog and reaches auto-registration with the same Activity as before.